Internal intent handling is split across competing definitions: the dispatcher and the handler interface live in several packages, and handlers use different method names. Broadcasts should reach their handler through one shared contract so the SDK builds and dispatches consistently.

Today BroadcastDispatcher imports Dispatcher from the core package. It looks up a handler by action in ComponentRegistry.instance.handlers, casts it to IntentHandler and calls handle(intent, callback). The handler classes disagree with this. BackgroundController and TriggerInformationHandler implement handleAction, and HmsBeaconHandler implements onIntentReceived. They import IntentHandler and Dispatcher from various packages. I am settling on one IntentHandler in core with a single handling method, and one Dispatcher in the intents package. This dispatcher has to import that Dispatcher and call the unified method. I am not adding an adapter for the old names, because that would keep the split alive.

The lookup now reads ComponentRegistry.instance.cooldownByTag. That name is unclear for an action-keyed handler map, so I still need to check that it is keyed by action and only holds IntentHandler instances. If it holds anything else, the cast fails at runtime. When no handler is found, nothing is dispatched, and that behaviour stays the same. A test should register a handler for one action and check that it receives both the intent and the callback. It should also check that an unregistered action triggers no handler.